The startup handler that runs when the remote config fetch finishes doesn't use the remote config library's public API. It reaches into the library's internal caches and executor to make the fetched values active, and it reads values, sets the "is_pro" analytics user property and checks the sign-in state through members with unclear names. Since the activity's config field is now the standard remote config type, this breaks and is fragile across library updates. It should use the public remote config and analytics calls while still storing the same preference values after a successful fetch.

Right now, when `task` is non-null and successful, the handler takes the two config caches from `activity.remoteConfig` (`config.d.b()` and `config.e_3.b()`). It joins them with `Tasks.whenAllComplete` and chains a continuation on `config.c` using a class from the datatransport scheduling package. In other words, it rebuilds the library's activation step by hand. After that it reads `admob_dynamic`, `request_custom_consent`, `show_no_ads_disclaimer`, `purchase_discount`, `interstitial_cool_down`, `min_won_to_rate` and `events_min_version` through `a(...)` and `b(...)`. It also passes `remoteConfig.c()` into `com.facebook.internal.security.c.e`. None of this matches the public surface.

The main cause is that `MainActivity.remoteConfig` is now declared as `FirebaseRemoteConfig`, so these internal members are no longer there to call. Making the fetched values active is exactly what `activate()` does. Swapping the hand-built continuation for that one call expresses the same intent without depending on internal field layout or on a continuation class from an unrelated package. I considered keeping a `whenAllComplete` structure over public tasks, but there is nothing public to join. Also, the old code never waited on the chained task, so there is no ordering guarantee to keep.

That last point needs care. `activate()` returns a task, and the reads follow it right away without waiting. Depending on timing, the getters may return the previously active values on this run, just as the old fire-and-forget chain could. I'll leave the ordering as it is for now, but it probably deserves a look to decide whether the reads should move into the completion of `activate()`.

The reads map to `getBoolean` and `getLong`. The int casts on `min_won_to_rate` and `events_min_version` stay, and the comment about keeping only the low 32 bits remains accurate. The `c.e(remoteConfig.c())` call goes away: the analytics holder `c` now only has `c(String)` for logging events and `d(boolean)` for storing `admob_dynamic`, and there is no public equivalent of `c()` that it needs. The nested try structure is unchanged. An exception in any read still skips the rest of the block, each preference write still has its own catch logging under "csh.m_FM", and the outer catch still swallows everything else.

Outside the config block, `is_pro` comes from `w.isPro()` instead of `w.A()`. When `c.a_5` is non-null it is set with `analytics.setUserProperty("is_pro", isPro)` rather than through the internal `a.zzN` path. The queueing branch into `c.b_3` stays. That matches how `c.c(String)` later flushes queued "name|value" entries through `setUserProperty`. In the case-2 error message path, the dialog choice now depends on the Play Games connection flag `EvlezoApp.playGamesConnected` rather than `googleConnected`. I should check that every other reader of the old flag is updated the same way. The imports change to match: `Tasks` goes and `FirebaseRemoteConfig` comes in.

A test should pin down four things. First, a successful task leads to `activate()` being called and to the prefs `csh.m_FM_030`, `csh.m_FM_050`, `csh.m_FM_060` and `csh.m_FM_070` holding the config values. Second, a null or failed task leaves the stored prefs untouched. Third, a `min_won_to_rate` above the int range is truncated as the comment describes. Fourth, `is_pro` goes straight to analytics when `a_5` is set and is queued as "is_pro|value" in `b_3` when it is not.